AppEventCallbackBean's equality treats any two objects as equal when their hash codes match, even if they are of different types or hold different data. A hash collision can therefore make distinct callbacks compare as equal. Equality should depend on the actual type and field values.

Right now equals only rejects null and then compares this.hashCode() with obj.hashCode(). That is wrong in two ways. An object of a completely different class with a colliding hash is reported as equal. Two beans whose hashes happen to collide are also treated as the same callback. Hash codes are allowed to collide, so they can only serve as a quick rejection, never as proof of equality.

I'll require the exact same runtime class with getClass() rather than instanceof, which keeps equals symmetric if a subclass ever exists. Then I compare guid, aeryApp, eventType, status, createdTime and modifiedTime through their getters with Objects.equals, so null fields work. I keep the hash comparison first as a cheap short-circuit. It only stays consistent if hashCode is built from the same fields, and that still needs a check. Tests should cover null, a foreign type, identical field values, and beans that differ in a single field.